After the AVM detail screen is recreated (for example on rotation or after process death), the activity holds references to new, unattached info and similar-listings fragments, while the pager shows the restored ones. Calls to those fields then reach fragments nobody sees. The activity should talk to the fragments actually on screen.

Right now setupTabs always builds a fresh FragmentAvmDetailInfo and FragmentAvmDetailSimilar and stores them in infoFragment and similarFragment before handing them to AdapterAvmDetailViewPager. On recreation the FragmentManager restores the pager's old fragments itself, and the adapter probably looks them up by tag instead of calling getItem. So the restored instances are the ones displayed, and my fields point at orphans that never get a view. Any later call from the activity into them would fail or do nothing visible.

The fix is to still create the defaults, then scan getSupportFragmentManager().getFragments() and replace each field with a restored instance of the matching type. Creating the defaults first covers a fresh start, where the list is empty. Matching by type is enough because each type appears once. The fields are typed as BaseFragment, so I cast to that. ActivityAddIndividual has the same problem, and I'm applying the same pattern to its four fragments. A test should recreate the activity and assert that the fields are the very instances the pager has attached.